On the explore header, a search bar whose action is a titled navigation should act as a tap target that opens the named page. Today it stays an editable, focusable text field, so a tap takes focus and opens the keyboard instead. Separately, when the header view is recycled, the tag chips can show the previous model's tags. Both should reflect the current model.

Right now bind resets `searchEd.searchId` to `InputType.TYPE_CLASS_TEXT`, and on API O and later to `View.FOCUSABLE`, after the loop over `searchBar()?.actions`. That undoes what a `TitledNavigationType` action sets inside the loop, namely TYPE_NULL and not focusable. So the field always ends up editable, and a tap becomes focus and the keyboard. The reset still matters, because Epoxy recycles views and a field left non-editable by an earlier model must become editable again. I move it to before the loop. Each bind then starts from a plain text input, and a navigation action can still override it. The chips have a similar recycling problem. They are only added while `searchTags.childCount == 0`, so a reused view keeps the old tags. I call `removeAllViews()` first so the existing guard always rebuilds them.

In the existing header test I assert that the search field has `InputType.TYPE_NULL` and is not focusable before the debounced `performClick()`. That pins down the tap-target behaviour next to the check that the click opens the page.